The account-state observable shared by every AccountManager instance carries two overrides, and its comment reasons through both. The doubling makes the class harder to follow. We want one clear way that observers get notified, stated in the comment. Observers must still hear every login and logout.

AccountStateObserable forces hasChanged() to return true. It also overrides notifyObservers(Object) to call setChanged() before delegating to super. If the Observable implementation we run against checks hasChanged() before sending to observers, the forced true already lets every notification through. The setChanged() call is then redundant, and the hasChanged() override alone carries the behaviour. So I want to drop the notifyObservers override and keep hasChanged(). The comment will then say that this override is the one that matters and that without it java.util.Observable would drop every notification.

The risk is the premise. An Observable that reads its internal changed flag directly, and never calls hasChanged(), would silently stop notifying once the override is gone. I still need to check which implementation the app and the Robolectric tests actually use. A test should pin down that observers still fire. For example, after logIn the option menu rebuilt through AccountManager state should show the settings item and no longer offer login.